The scroll listener that follows the list down to its last conversation item is hard to read. It calls layout-manager methods with unclear short names (r1, L1), reaches into a RecyclerView field (l0) to drop itself, and reaches the adapter through this$0. It should use the standard RecyclerView and LinearLayoutManager calls and a clearly named adapter reference, with the scrolling behaviour unchanged.

Today onScrolled sets scrolledToEnd once layoutManager.r1() equals the adapter's item count minus one. That position includes the loading row when it is shown. Then, on the first SCROLL_STATE_IDLE after that, the listener takes the RecyclerView's l0 list and removes itself if the list is not null. In the same step it calls L1 with the result of assigning true to scrollToEndOnUpdate. I want removeOnScrollListener, setStackFromEnd and findLastCompletelyVisibleItemPosition in their place. I am not adding a null check of my own around the listener list. Leaving the field access in place would keep the listener tied to RecyclerView internals that could change between library versions.

The enclosing listener's back-reference becomes adapter instead of this$0, so every place that reads it has to move too. ScrollToLastRunnable reads it as listener.adapter, and the ConversationAdapter$1 class itself probably declares it; that still needs a look. A test should check three things. The listener stays registered when scrolling goes idle short of the last item. It is removed once onScrolled has reached the last item and scrolling goes idle. At that point stack-from-end and scrollToEndOnUpdate both become true.